Theme-aware views in the search and calendar screens fetch their colours through a generic `ValueHolder.getColor` lookup keyed by numeric ids. These calls should instead go through a lookup that is explicitly for theme colours, and should do so consistently across every screen. That way it is clear these colours come from the active theme, and any theme-specific handling applies in the same way everywhere.

In SearchCalendarActivity the root layout's background, the title text colour and the outer parent's background all come from `ValueHolder.getColor`, keyed by view ids such as 11214300. The same generic call runs through CalendarView, DayCellView, DateTimeView, NumberGridView, EventSelectorView, TimelineBar, SearchEventListActivity and the static colours in EventItemView. Every one of these keys is a theme colour, but the call site does not say so. I want them all routed through `getThemeColor` so theme lookups are distinct from any other colour values the holder serves.

I am swapping the method at each call site, not changing `getColor` in place, because `getColor` may have callers that are not theme colours. Those callers need a look before `getColor` is changed or removed. The ids and the places they are used stay the same. The outer parent should still take the root's theme colour. EventItemView still reads its colours once when the class loads, so a later theme switch is still not picked up there. A test should check that each of these ids resolves through `getThemeColor` to the same colour values as before for the current theme.